The body info screen still depends on the old network and string helpers and on its own private loading methods. The shared common library now has one consolidated set of utilities, and the base activity's loading methods are changing. The screen needs to move onto the shared helpers so the project builds. Its behaviour must stay exactly the same: the offline toast and early return, the doubled and truncated weight display with blank for zero, and halving the weight again on submit.

Right now BodyInfoActivity checks connectivity in initData and onSelect with NetworkUtils.isNetworkConnected. It parses the server weight and the submitted weight with StringUtils.parseDoubleSafe. It also keeps showLoading and hideLoading as private methods. The common library now has a NetworkUtils whose connectivity check is isNetworkAvailable. That check returns false for a null context, a missing ConnectivityManager, an exception, or an active network that is not connected. The same library has a StringUtils whose double parser is toDouble. AdLogReporter relies on toDouble returning 0 for input it cannot parse, which matches what this screen expects from parseDoubleSafe. BaseLoginActivity now calls hideLoading where it used to call dismissLoading, so the base activity probably declares public showLoading and hideLoading. If so, a private override here would not compile.

The fix is to call the new names and make both loading methods public. I am not writing a local wrapper that keeps the old method names alive, because the point is one set of helpers across the app. The weight logic stays as it is. A null or unparseable weight must still give 0, so the row shows an empty string. Submitting must still halve whatever value the row holds. The imports for NetworkUtils and StringUtils probably need to move to the util package as well. Any remaining callers of the old names elsewhere still need a look.

A test should cover three things. With no active network, both entry points show the offline toast and make no request. A weight of 60.5 displays as 121 and a weight of 60.25 displays as 120. An empty or garbage weight displays blank and submits 0.